The project's Kotlin code sprinkles non-null assertions (`!!`) after `findViewById` lookups and after `openOutputStream`, and the compiler now reports each one as an unnecessary assertion. The video view with its mute, quality, fullscreen, snapshot and recording controls is full of them, and so are the network-setup screens, the device list and the record overlay. The warnings bury the ones that matter and make the lookups read as if they might fail. The build should be free of these warnings, and the screens should behave exactly as they do now.

In `PuppycamVideoView`, every view lookup is followed by `!!`. Setup uses it to clear the selected state on `btnMute` and `btnMuteLand` and to attach click listeners to those two and to the quality and fullscreen buttons. `onVideoQualityChanged` uses it to swap the `quality_hd` and `quality_sd` icons, or to clear them and request the quality again when the value is unknown. The mute branch of the click handler uses it, and so does `startRecord`, both to show `recordView` and to start the blinking `AlphaAnimation` on `pointRecord`. The snapshot code calls `openOutputStream(contentUri)` and passes `this!!` into `bmp.compress`.

The compiler flags each of these as an unnecessary non-null assertion. That means the types these calls resolve to under the current build setup are probably already non-null. The `!!` therefore guards nothing in practice and adds warning noise. The fix is to drop the operator and leave every call and argument as it is.

I'm not switching to view binding or to `requireViewById`, and I'm not adding `?.` chains. Any of those would change more than the warning calls for. Safe calls would also hide a missing view: a control would quietly lose its listener instead of failing loudly.

The stream case needs more care. The existing comment says `openOutputStream` may return null and that a null stream throws at `compress`. Passing `this` straight to `compress` only compiles if the receiver is non-null in Kotlin's eyes, which fits the warning. If the platform did hand back null at runtime, the call would probably still fail at `compress` instead of at an assertion, so the outcome the comment describes stays the same. The later `this?.flush()` and `this?.close()` are left as they are. I'm not changing the null handling here, only the assertion.

The same cleanup has to go through the other files that carry the pattern, or the warnings just move elsewhere. `ApConnectPresenter` has its wait-dialog gradient image. `NetConfigAPActivity` assigns its step layouts, buttons and edit fields this way and also chains `setOnClickListener` off lookups. `MainListInitCoroutine` looks up its `RecyclerView`, and `PuppycamRecordView` sets text size and text on `tvRecord`. Where a lateinit property is assigned from `findViewById`, I need to confirm that type inference still resolves the generic without the assertion.

No behaviour should change, so a test should pin down what the screens already do. Tapping mute while it is off should select both the portrait and landscape buttons. Tapping it again should deselect both and release the sink. Quality values `MAX` and `MIN` should set the matching icon on both buttons, and any other value should clear the icons and call `getVideoQuality`. `startRecord` should make the record view visible and start the dot blinking. The network setup steps should still wire their listeners and switch visibility between the three layouts. A clean compile with no unnecessary-assertion warnings in these files is the other check.